The map screen has no way to find a site or a place by name. To get somewhere, a user has to pan and zoom by hand or dig through the advanced search. The search field on the map should do this instead. Typing text and pressing the keyboard's search key should list the matching sites first, limited to what the map currently shows, followed by matching offline places. Picking an entry should move the map there and open the details when the entry is a site. In lite mode, sites outside the lite set must not appear. Separately, while Follow Me is on, a marker should show the user's position at the centre of the map, and it should go away when following stops.

Today the activity wires up the quick filter, Show All and Follow Me, but nothing listens to the search text field on the map. The only code that knows which marker types are enabled and whether "open this month" is set lives inline in the background task that loads the markers. That task builds a quoted, comma-separated list of type IDs from getQuickFilter() and parses the quickFilterOptions preference inside a try/catch. A search needs exactly the same two inputs, so that its results agree with what the map is showing.

I'll pull that logic out into two methods, getTypeFilters() and getOpenThisMonth(), and have the loading task call them. The task then behaves the same, and a search can reuse them rather than keep a second copy that could drift. getOpenThisMonth() keeps the old behaviour of swallowing the exception and returning false when no options have been saved. getTypeFilters() still throws JSONException, as the inline code could.

For the search itself I'll use setOnEditorActionListener on searchText and react only to IME_ACTION_SEARCH, returning false for other actions so the keyboard behaves normally. searchMap ignores text that is blank after trimming. When filterIDs is set (a latest list or an advanced-search result), it calls MarkerDatabase.getAllMarkersMatchingStringEx with those IDs; otherwise it calls getAllMarkersMatchingString. It then appends PlaceDatabase.searchOfflinePlaces. I am relying on these database methods to apply lite-mode restrictions, but I still need to check that getAllMarkersMatchingString really excludes non-lite sites, because the test expects Cambridge to find nothing. If nothing matches, a simple dialog says "No sites or places match '…'." Otherwise Utilities.menuDialog lists the titles. Judging by how I handle the result, index 0 seems to mean cancel and entries are shifted by one, so I subtract one; that convention is worth confirming in Utilities. Picking an entry animates the camera to the marker's position at zoom 12. Places are markers of type "OFL" and have no details, so showDetails runs only for other types. The marker exposes a Google Maps LatLng, which I convert to the Mapbox one. I skip everything if mMapboxMap is still null.

I considered reusing applyFilter to show only the matches on the map. That would replace whatever the user was looking at, though, and places aren't sites at all, so a pick list that just moves the camera fits better. Putting sites before places follows the order the user most likely wants.

The Follow Me position marker is simpler. I'll look up positionView once in onCreate, and setFollowMe will toggle it between VISIBLE and GONE. This happens before the mMapboxMap null check, so the view stays in sync with the button text even before the map is ready. The layout needs the searchText and positionView views, and PositionView has to exist as a class. I should check both.

For tests, FilterTest should type into the field, fire the search editor action, and check the dialog title and items. For "Truro" that means the site before the place. Picking the site should show its title and the details pane, and picking Paris should move the camera latitude. A lite-mode case, where a site that exists in the database is not lite, should produce the no-match message. SyncTest should assert that positionView is visible while following and gone after stopping.